The CPS HTML game activity has small readability snags. A magic API level (21) appears where a named version code would say what it means. There are throwaway local variables for the appended CPS query string and for the CookieManager instance. We want these cleaned up with no change in behaviour, in line with the same tidy-up across the codebase.

appendCpsParams currently puts the literal "&sdw_sy=1&sdw_dl=1" into a local, concatenates it onto url, and returns the result. The cookie setup fetches CookieManager.getInstance() into a local only to call setAcceptCookie(true) once. The label/icon branch compares Build.VERSION.SDK_INT against the bare number 21. None of this is wrong, but the intermediates add nothing. The raw 21 also makes a reader look up which release it is. I'll return the concatenation directly, chain the cookie call, and compare against Build.VERSION_CODES.LOLLIPOP. The installer gets the same treatment with VERSION_CODES.N, so the codebase stays consistent.

Behaviour must not change. LOLLIPOP is the constant for API level 21, so the >= comparison keeps the same threshold. The appended string stays byte-for-byte identical, including its leading '&'. That still assumes the incoming URL already carries a query string, and I'm deliberately not altering that here. Nothing new needs testing. At most, a check that appendCpsParams returns url + "&sdw_sy=1&sdw_dl=1" would confirm the refactor.